The support chat core is full of bare numbers that only make sense alongside a comment. Examples are the logout success code 5, the login failure codes 2 and 3, the not-logged-in code 1, the event bitmask 0b00011111 with per-handler values 1 to 16, the debug level value 800, and the section sign 167. When one of these meanings changes, the caller and its comment can drift apart without anyone noticing. The numbers should be replaced by names the compiler checks, with the same behaviour as today. A few small readability issues nearby should be tidied too.

Today the implementation check ORs the `@EventImpl` value of every annotated constructor and method and demands exactly 0b00011111. The environment classes annotate their handlers with literals 1, 2, 4, 8 and 16, and AntImpl uses 3 for its plugin-message handler. Only a Javadoc in ViperImpl explains that these are one bit per event. Login and logout results work the same way. `gc` compares against 5, CommandLogin switches on 2 and 3, and CommandLogout checks for 1. Each of these relies on a comment to say what the number means.

I want the meanings defined next to their owners. Bit constants go on the `EventImpl` annotation, with an all-bits constant for the check. Result codes go on `LoginManager`. Then the check compares against the all-bits constant, `gc` compares against the success code, and the commands use the failure codes by name. The switch in CommandLogin still needs compile-time constants, so these must be static final primitives and not enum values. Replacing the 3 in AntImpl with the OR of the click and close bits keeps its value, assuming those bits are 1 and 2 as the current handlers imply. The constants must keep today's numbers so no behaviour changes. That covers the mask, the four result codes in use, and the debug level, which should take `Level.INFO.intValue()` rather than 800.

While I'm here, `printDynamicASCIIBox` finds the maximum of a stream of `Integer` with `Long::compare` and then casts to int. It works, but it reads wrong, and `Integer::compare` removes the cast. The `len` helper should compare against the character literal for the section sign instead of 167. The `CONSOLE_UID` Javadoc currently sits below the field and attaches to the comparator, so it needs to move above the field. In Environment, the `Supplier` cast on the lambda looks redundant, since the map's value type should already fix the target type. I should confirm that it still compiles without the cast.

A test should confirm the event check still accepts each complete environment and rejects one missing a bit. It should also show that login and logout return the same codes as before.